In the city picker, Beijing's middle level reads "市辖区", so a chosen office address shows as "北京市 市辖区 朝阳区". When the phone is located in Beijing, the home screen cannot match the located city to a city row, so no nearby stores appear. The picker should list short province names ("北京") and name the municipality at city level ("北京 北京市 朝阳区"). Locating in Beijing should then show Beijing stores such as 西单店.

The province → city → district data behind the picker gives municipalities a generic second level, "市辖区", and uses full province names like "北京市". The home screen probably looks up nearby stores by the located city's name. For Beijing that name is the municipality itself, which never equals "市辖区", so the lookup fails. I want the data to use short province names and give the municipality's real name at city level. Then the lookup works by name with no special case in the home code. Stored office addresses and the renew card will then read "北京 北京市 朝阳区". I still need to check where else the old strings are compared or stored, because addresses saved in the old form would no longer match.

The tests need to follow. EarlierVersionScreensTest expects the first province row to be "北京". The VipTest address assertions become "北京 北京市 朝阳区". A new check locates at 39.915, 116.404, opens MainActivity and expects "西单店" as the first nearby card. I'm also adding an assertion on the earlier home screen that home_tv_consume reads "420", next to the existing all-time figure.